When copying the bundled audio files or the seed database fails, the exception is only written as a debug message through the old logging helper. These failures should be logged as errors, with stack traces, under the app's shared log tag, so they are visible when diagnosing installs.

Both catch blocks here swallow the exception and call AppLog.d. The audio-copy path then returns false and the seed-database copy simply carries on. A debug-level line is easy to miss, yet a failed seed copy probably leaves the app without its starting data. The project now has a shared logger in app.util whose error(String, Exception) goes to Log.e under one tag with the throwable attached. I'm using that rather than calling android.util.Log with a tag local to this class, because that would split the output across tags again. The messages and control flow stay as they are: still return false in the first block, still swallow in the second. Only the level and the logger change.

AppLog is probably being retired, so other callers of it still need a look and the same switch. A test should force a missing asset and check two things: the seed copy doesn't throw, and the audio-copy method returns false, with an error-level entry logged under the shared tag.